The action details screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. Those synthetics keep the module tied to a plugin that is being phased out and that blocks toolchain upgrades. The screen should work exactly as it does today without depending on them.

CruxActionDetailsActivity imports everything from action_details_activity through the synthetic wildcard. Its code uses detailsRecyclerView, mediaList, notesTextCount, noteEditorLayout, noteEditorSend, noteEditor and addPhotos as though they were fields. The same migration is under way in other classes, such as CameraActivity, the SitePicker sheets and the custom image views. Those switch to explicit findViewById-backed properties, so I follow that pattern here for consistency. I choose getter properties over lateinit fields bound in onCreate. A getter needs no change to the call sites, looks the view up against the current content view, and never has a half-initialised state. View Binding would be tidier, but it would touch every use in the file and go beyond this mechanical step.

Each getter needs the correct type. Removing the synthetic import also removes its implicit imports, so I add EditText, ImageView and TextView. The file probably already imports RecyclerView and View, but I still need to check that. The two plain View properties, noteEditorLayout and noteEditorSend, only need visibility and click handling. Each ID has to exist in the layout, or the lookup fails at runtime rather than at compile time. A smoke test should open the screen, send a note, add photos and check that the notes counter updates.